Several view lookups in this fragment's setup still cast the result of findViewById to RecyclerView, EditText and ImageView. Those casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour, to match the same cleanup happening across other fragments and dialogs.

In LogisticsListFragment's view setup, the recycler view, the search field and the clear button are each fetched with rootView.findViewById and then cast explicitly to RecyclerView, EditText and ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. The fix is to drop the three casts and keep the IDs and assignments exactly as they are. The layout manager and the rest of initialisation stay as they are. Runtime behaviour is the same either way. A wrong view type would still throw ClassCastException at the assignment, because of the implicit generic cast.

The same cleanup is happening in other fragments, dialogs and an activity. I keep each edit purely mechanical and do not refactor further. A cast is still needed wherever the result is used inline without an assignment, so I leave those alone. This depends on the compile SDK supporting the generic findViewById, which it probably does since other files already rely on it. No new test is needed. A successful compile and the existing screens behaving the same are enough.